In the child list screen, the code that places a phone call is hard to read because of misleading names. The clicked row's index lives in a field called `poo`. The CALL_PHONE permission array is called `galleryPermission`. The API callback's integer is named `responseCode` when it is really the request code passed to the call. Rename these so they say what they hold, with no change in behaviour. Similar naming cleanup is happening across other screens.

When `txtCall` is clicked, the handler reads the row index from the view tag and stores it in `poo`. It then requests the permissions held in `galleryPermission`, an array whose only entry is `Manifest.permission.CALL_PHONE`. When the permission result comes back with PERMISSION (107) granted, it calls `call_action(dataList.get(poo).mobile)`. If the permission is denied, it shows a "denied" toast. In `onSuccessApi`, the second argument is compared to 0 to decide whether the response is the child list. That value is the code this class chose when it made the request, not a server response code, so `responseCode` misleads the reader.

The fix is purely a rename. `poo` becomes `position`, matching the name now used in MyNetworkFragment and MyTaskActivity for the tag-derived row index. `galleryPermission` becomes `callPermission`, and the `onSuccessApi` parameter becomes `requestCode`, the same name AddVedio now uses. I'm renaming rather than restructuring, for example passing the index through the permission flow instead of keeping it in a field. Changing that flow is out of scope and would risk altering behaviour.

Every use has to move together: the click handler, the field declaration, and the lookup in `onRequestPermissionsResult`. Renaming the interface parameter changes no signature, since Java parameter names are not part of overriding. The `requestCode` name in `onRequestPermissionsResult` is a separate method's parameter and does not clash. A test should check that tapping call on row N still requests CALL_PHONE and dials row N's number once the permission is granted. It should also check that a request code of 0 still fills the list.